Presenters in the app build their Rx request chains with helpers from a generic utility class, RxUtil, and the helper names do not say what they do. Some presenters even import it from different packages. The response-handling helpers should live under the app's networking layer with names that describe their behaviour. Every presenter, including the phone-binding one, should use that single source. The request behaviour itself must stay the same.

Today BindPhonePresenter chains sendSms and bindMobile through RxUtil.ioToMainTransformer() and then RxUtil.handleFlowBaseResults(). After that come lifecycle binding and an ApiCallback<Object>. "handleFlowBaseResults" is vague: it passes the whole base response through after checking it. Its sibling "handleFlowResults" unwraps the payload. Other presenters import the class as rxutil.RxUtil or util.RxUtil, so there is more than one import path. I want one home, app.network.ResponseTransformers. In it, handleFlowBaseResults maps to checkResponseTransformer and handleFlowResults maps to unwrapTransformer. ioToMainTransformer keeps its name.

I am choosing a straight one-to-one swap over reworking the chains, because the callbacks' generic types depend on which of the two variants is used. In this file both calls use the check variant, since the callbacks take Object. The SMS signature and the lifecycle wrapping stay exactly as they are. The same swap has to happen in every presenter that still imports RxUtil, and it probably also means moving FriendApi into app.api. A test should confirm that a failing response code still reaches the error callback. It should also confirm that a success delivers the same object type as before.